The Pai feature's requests all go through a request class named for forum topics. That includes likes, replies, deleting a post, topic follows, the friend-meet choices and the post detail. The name hides which API these calls belong to and makes the Pai code harder to find and maintain. Pai callers, including the tests, should use a request class named for the Pai feature, with the same behaviour.

Right now the like listener lazily builds a ForumTopicApi<SimpleReplyEntity> on first click and keeps it in likeRequest for later clicks. PaiDetailActivity, PaiFriendMeetActivity, DeleteReplyHelper, ShareClickListener and several instrumentation tests also build ForumTopicApi for Pai-only calls such as likeSide, deleteSide, chooseMeet, postReply, filterTopics and followTopic. The problem is one of naming, not behaviour. These endpoints belong to Pai, so the class should say so.

I am renaming the class to PaiApi in the request package. I am not leaving ForumTopicApi as a thin alias: a second name for the same thing would keep the confusion alive. In this listener the change is limited to the import, the field type and the lazy construction. The null check, the reuse across clicks and the callback handling stay as they are. Every other user of the old name has to move in the same step, or the build breaks, so I still need to search for any remaining references. The existing tests that call likeSide, chooseMeet and followTopic through the new name, and expect ret 0, should keep passing unchanged. That shows the rename keeps behaviour the same.